In the services category list, rows keep visual state from whatever item last used them. An item with no image can show another category's picture, and a row's background can stay highlighted after a tap. Each row should show only its own item's image and the default background.

Right now, bind in ViewHolder sets itemCategoryImage only when appImage is non-null. When it is null, the view keeps whatever drawable it had before. Since RecyclerView reuses holders, an imageless category can show a previous item's icon. bind resets the name to black through setNameColor, but it never touches itemCategoryLayout's backgroundTintList. The tap handling probably changes that tint along with turning the name white, and the change survives recycling.

For the image, I add an elvis branch that calls setImageDrawable(null) when appImage is null. For the background, I capture the layout's backgroundTintList once, when the holder is built, before any tap changes it. bind then restores it on every call. Hardcoding a tint would duplicate the value from the layout XML, so capturing it is better. It can be null, and assigning null back is still correct. A test should bind a tapped or imaged holder to a plain item and check that the image is cleared and the tint is back to the default.